The chat message cells import their view-binding classes under alias names such as ItemChatHongniangBinding and MessagesItemDateHeaderBinding, even though the real classes are called ChatHongniangBinding and MessagesDateHeaderBinding. Each file then uses a name that differs from the class it refers to. The cells should refer to these bindings by their real names so that searching and reading the code stays straightforward.

In HongniangItemModel the ViewHolder binds the layout through ItemChatHongniangBinding, and getTimeView returns MessagesItemDateHeaderBinding. Both names are import aliases for ChatHongniangBinding and MessagesDateHeaderBinding in app.ui.binding. The aliases add no behaviour. They only hide the actual type, so a search for MessagesDateHeaderBinding misses these usages. I drop the `as` clauses and use the real class names in the binding field and in the getTimeView return type. Behaviour stays the same, because the types are identical.

I could keep the aliases and rename the classes to match them, but the binding classes already exist under their current names, so only the call sites change. The same cleanup has to happen in every message cell that aliases these bindings: the image, text, text-link, video and assistant cells. Some of those import the date header under an alias but import their item binding directly under its own name, so only the date-header alias changes there. The return type of getTimeView probably has to stay compatible with the abstract declaration in BaseMessageItemModel.ViewHolder, and that is worth a look. No new test is needed. A successful compile of all the cells is the real check.